Several activities hold single-use values in throwaway local variables, such as copying `intent` into a local before reading extras or saving the web creator only to fetch its web view. This adds noise without meaning. The code should read directly, with behaviour unchanged, so the screens stay easier to scan and maintain.

In CalendarActivity, `initUIData` copies the activity's `intent` into a local `val intent = intent` that shadows the property and is used only once, to read the "NOON" extra with a default of 0. In `initWeb`, a `webCreator` local exists only so `mWebView` can be set from its `webView`. Neither local adds meaning, so I inline both. I read `intent.getIntExtra("NOON",0)` straight from the property and assign `mWebView = mAgentWeb.webCreator.webView`. Evaluation order and the values passed stay the same. The title text and the transparent background call are untouched.

The same cleanup applies in the other activities: ActiveWebActivity's `startIntent` and `url`, the toast view in OrderDetailsActivity, the sex value and dialog locals in UserInfoActivity, and the span locals in SettingsActivity, where each span instance is still created separately. No behaviour changes. A check only needs to confirm that the calendar page still loads with the noon value from the extra, and that 0 is used when the extra is missing.